Closing an edited PDF that the app can read but cannot write back, such as a file in Downloads opened from another app, gives the user no warning, so their edits are silently lost. The viewer should ask first and let the user save a copy elsewhere, discard the changes, or stay in the document. Sharing from the viewer should also send the file under the document's own name.

Right now, backing out of a document just launches a coroutine that calls closeDocument and then clears documentState. Nothing checks whether writing back is possible, so a dirty document opened from a read-only content URI closes with no prompt. The close path will move into ToolbarStateJob, which keeps such a document open and sets a closePrompt state holding the page. The viewer dialogs need a matching dialog. When closePrompt equals the current page, it shows an AlertDialog naming the document. "Save as" reports true, "Discard" reports false, and dismissing reports null, which means stay. All three go to onClosePromptResult. I'm using a dialog in the viewer rather than a toast so that the user decides before anything is lost.

The ShareSheet confirm button currently clears the request and sends the raw file. I'm replacing that with viewModel.share(request), which builds a share URI from the document's display name, matching the home share. A test should cover both branches on a MediaStore Downloads file. Discard must leave the original bytes unchanged. Save as must write the optimized copy to the chosen target, after which the document closes.